The activity setup code fills the view fields through findViewById with an explicit cast on every lookup, for example (SeekBar) or (RecyclerView). Those casts have been unnecessary since findViewById became generic, and they add clutter. The lookups should rely on type inference from the field type, with no change in behaviour.

In the onCreate-style setup, each view field (bgView, squareView, saveLayout, styleList, blurBar, optionList, valueText, bgTabs) is assigned from findViewById with a cast to the view's class. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException either way, so removing them loses no checking. The same pattern probably appears in the other editor activities, so I am cleaning it up across them for consistency and not just here.

The change is limited to plain assignments to typed fields. A lookup used inline as an expression, such as calling setOnSeekBarChangeListener directly on the result, has no target type to infer from and still needs its cast, so I leave those alone. Field types stay as they are. No behaviour changes, so I only need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond that build.